Exam progress values (status, start and end times, pending-submission markers) are written through a second set of preference setters, while the rest of the app reads them with the normal getters. Every screen should save exam state the same way, so reads reliably match writes.

When the exam starts, this screen saves three per-exam values through putString2 and putLong2: the status key "harekrishna15" + examId set to statusInProgress, the start millis under "harekrishna26" + examId, and the start text under "harekrishna17" + examId. Elsewhere the status key is read with getString, for example in the exam list. Having two parallel setter families on PrefsManager is confusing, and any difference in how they store values would probably make reads disagree with writes. I want a single write path that pairs with the getters.

I'll switch these calls to putString and putLong, keeping the keys, suffixes and values the same. The other callers must be switched together: QPActivity, CongratsActivity, DeleteExamListener, ExamResultsActivity, ExamsListActivity and any others. A partial switch would leave some keys going through the old path. I still need to check whether putString2 wrote to a different store. If it did, values saved before this change may need migrating. A test should start an exam and then confirm that getString on the status key returns statusInProgress and that the start time reads back as it was written.